The exam paper download progress dialog is broken. Its progress bar, percentage label, loading image and cancel button are reached through properties that do not match how the shared view holder stores those views. The view lookups go through a helper that the rest of the dialog code is moving away from. Pressing cancel goes through an opaque dispatcher, not a clear "stop the download and close" action. The dialog should build and find its views the same way the other dialogs do. It should show the current percentage. Cancel should reliably notify the caller and close the dialog.

Right now `onCreateDialog` inflates `dialog_exam_download_progress` and looks up four children by ID through `BindingViews.findChild`. It tracks `id` so that a missing view can be named, and wraps the root and the four views in an `ExamPaperLauncher` built with variant 0. After that the code reads `binding.sources`, `binding.tag`, `binding.values` and `binding.observers`. Those names probably don't correspond to anything the holder keeps. The holder's fields are `activity`, `viewModel`, `fragmentManager`, `downloadManager` and `currentDialog`, and the five-view constructor fills them in order. So the loading image is `viewModel`, the cancel button is `fragmentManager`, the progress bar is `downloadManager`, and the label is `currentDialog`. The holder is also becoming a plain `ViewBinding`, and several of its other variants are being dropped. That gives me a reason to make this dialog use the real field names now.

I'll switch the lookups to `ViewFinder.findChildViewById`, which `PayNeedBuyDialog` is moving to as well. I'll keep the nested null checks and the `id` tracking, so a missing view still names the first ID that failed. The field reads become `downloadManager`, `currentDialog` and `viewModel`. That includes the image load and the `ImageLoaders.clearImage` call in `onDestroyView`. The names are odd for view slots, so I'll add a short comment in `updateProgress` saying which field holds which view. I considered adding named accessors to the holder. But other users of the holder are changing at the same time, and a comment keeps this change local.

`updateProgress` currently sets the progress and the label, then also posts a `ProgressUpdater` with variant 2. What that class does with a variant-0 holder is unclear, and the direct assignments already do the work. So I'll drop the post and leave the two direct writes. The `binding?.let` guard stays. Updates that arrive after `onDestroyView` has nulled `binding` still do nothing.

The cancel button's `ViewClickDispatcher(this, 11)` hides what it does. I'll replace it with an explicit listener that calls `dismissCallback?.invoke()` and then `dismissAllowingStateLoss()`. That field probably already exists on the fragment, but I need to confirm its name and type. The safe call keeps a recreated dialog with no callback from crashing, and in that case it just closes. The state-loss variant matters because a download can be cancelled while the host is already past `onSaveInstanceState`. I'll need to check that callers still set the callback before the dialog is shown.

A test should show that `updateProgress(45, …)` leaves the bar at 45 and the label at "45%". It should show that a call after the view is destroyed is a no-op. A cancel click should invoke the callback once and dismiss the dialog, and with no callback set it should only dismiss. A layout missing `progress_bar` should still throw with that resource name.